The Javadoc comments on the gun tests still carry planning labels such as "Issue 4, job 2", "Job 4", "Job 7" and "Rule under jobs 2 and 4". These point to a work breakdown that means nothing to someone reading the test code, and they go stale as the plan changes. Each comment should say only what behaviour the test pins down, stated as plain fact. The test suite's sibling classes need the same cleanup, so the whole suite reads alike. No test logic, names or assertions should change.

Each test method in this gun test class has a one-line Javadoc. The comment states the behaviour under test and then prefixes it with a label from planning: "Issue 4, job 2:", "Job 2:", "Issue 4, job 3:", "Job 4:", "Job 7:", "Rule under job 2:", "Rule under jobs 2 and 4:". The behavioural part is good. For example, it says the AK74 fires every second tick until empty, the M134 fires a dart every tick through its 300 rounds with no cartridge when cfg_canEjectCartridge is off, and pistols fire once per release. The labels add nothing for a reader.

Those issue and job numbers belong to a work plan outside the code. Someone opening the file later has no way to resolve "job 7", and the numbering will drift as work is split or renumbered. A comment that depends on outside context is worse than none, because it suggests meaning the reader can't recover. The test names, such as attachmentsSetZoomSoundAndLaserOfHeldGun and clientWorldCountsShotButSpawnsNothingAndNeverReloads, already describe what is being tested, and the rest of each comment expands on that.

I'll remove only the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "An AK74 held with use...", "Sneaking or adstype 1...", "Only the exact held stack in use fires...". I could rewrite the comments more heavily, or drop them and rely on method names. But the descriptions carry detail the names don't, such as the kick range [-3 * recoilads, 0], the reload conditions with Infinity and held stacks, and the M134 playing the muzzle slot's sound. Keeping that text word for word keeps the change safe and easy to review.

The "Rule under job N" comments need a little care. The phrase links those tests to a broader job, but the sentence after the colon stands on its own. "On a client world a shot counts the round and kicks, but spawns nothing, and no reload runs" needs no reference to job 2 or 4. So dropping the prefix loses nothing a reader could have used.

The same labels appear in the other test classes, so I'll clean them in the same pass. In EntityTest they are issue 5 and jobs 6, 8, 12 and 13. The class-level comments on RenderTest, StartTest and ItemsTest also need it. StartTest's comment also has parenthetical job numbers in the middle of the sentence, so those must come out without leaving broken punctuation. It becomes "The mod's start, its key messages and client keys, the attachment GUI." Afterwards I should search the project for any remaining "Issue" or "job" references in comments that I might have missed. I shouldn't assume there are none.

No behaviour changes, so no new test is needed. What matters is that the test classes still compile and every existing test passes unchanged. Running the full suite once confirms that only comment text was touched.